On the document note detail screen, tapping the share or edit button before the note has loaded can crash the app. There is also no way to recover when loading fails for lack of network: the retry button on the no-network view does nothing. The screen should ignore share and edit until a note is present, and retry should reload once the network is back. Listeners it registers should not stay attached after the screen leaves the foreground.

In onClick, the rl_btn and rl_edit cases call selection.getDocOpen() and the note-type branches right away. When the screen opens offline or the load has not finished, selection is still null, so those taps throw. I'll have both cases break out early when selection is null. I won't disable the buttons while loading, because that would mean finding every path that sets selection. The check at the click site covers all of them. The btn_retry view has no case, so it falls to default. For retry I'll first check NetworkUtils.isNetworkAvailable. If the network is up, I hide noResultLayout and noNetLayout, show loadingLayout, call updateStatus(), and re-add libraryBookListener and bookStateListener through BookDownloadListener.addListener and DynamicController.addListener, the same calls the existing resume path makes. If it is still offline, the tap does nothing and the no-net view stays.

Since resume adds these listeners, I'll add an onPause override that unregisters both, so they stop firing into a backgrounded activity and don't pile up on every resume. One thing I still need to check is whether addListener skips duplicates. A retry after resume registers them again, and only one unregister runs per pause. To test: share or edit with no selection is a no-op, retry offline leaves the layouts alone, retry online shows loading and calls updateStatus, and pause/resume cycles leave no stale listeners.